The transaction detail screen in DetailTransactionActivity has three problems. It crashes when a payment's type is missing. It shows the tip as 0% whenever VAT is absent, even if a tip exists. And when a redeemed order is accepted, the amount sent is whatever is in the coin input field rather than the order's total. The screen should stay stable, show tips correctly and submit the correct amount for redeemed orders.

Right now the branch that sets tvSumTitle calls equalsIgnoreCase on detailPayment.getTypePayment(), so a null type throws. Flipping the comparison to "cash".equalsIgnoreCase(...) makes a null fall through to the "payment all" text instead of crashing. The tip block checks getprice_vat() for null but then prints getTip(). That looks like a copy-paste slip: a missing VAT hides a real tip, and a present VAT with a null tip renders "null%". The guard should test getTip() itself.

In getVatItem, accepting the order passes edtCoin's text as the amount. For redeemed orders (getIsRedeem() equal to "2") the user probably doesn't enter coins, so the total should go to the server. I'll use getTotalPrice() in that case and keep edtCoin otherwise. Comparing with "2".equals(...) stays null-safe. One thing to check is that getTotalPrice() returns a String compatible with updatePaymentOrder's parameter. Tests should cover a null payment type, a tip present with null VAT, and accepting a redeem order, where the argument should be the total price.